After the E3 game ends a tutorial stage, retries from the menu, or is entered from the Main button, it hands over to the stage card screen without saying which stage to show. The card then probably shows the wrong stage and, on OK, starts the old game screen instead of coming back to the E3 game. Our tests only check that the card screen is the next one started, so they never catch this. Players should see the card for the stage their saved data holds, tap OK, and land back in the E3 game on that stage.

Today the test helper's open writes the player row, builds GreatMission2E3Activity with no intent at all, waits up to 100 rounds while statusObject.isStageLoading(), and idles. The tests that leave the game stop at asserting that the next started intent names StageRetryActivity, or RetryAnimationActivity on every third menu retry. Nothing follows that intent. So nobody checks what the card shows or where its OK goes. Since the E3 hand-overs carry no stageMode or stageNum, the card falls back to defaults. I also have StageRetryActivity read the stored stage from PlayerData when both extras are missing, and start GreatMission2E3Activity in that case. The tests need to walk the whole path to pin that down.

In the helper I split the start-up out of open into enter, which takes an intent. It asserts that the intent's component is GreatMission2E3Activity, builds the activity with that intent, and keeps the same loading wait. open then just hands enter a plain intent for the game, so existing callers behave the same. Next to it goes throughCard. It asserts the intent targets StageRetryActivity and launches it. It checks imageView2 shows stage_t for a negative (tutorial) stage and stage_m otherwise, and imageView0 shows the ones digit, found by name from Math.abs(stage) % 10 so that -14 gives stage_4. It then idles 6000 ms before clicking OK, probably because OK only becomes usable after a delay. Last, it asserts the card is finishing and returns the intent OK started. I compare the resource id the drawable was made from through the Robolectric shadow rather than pixels, since that is exact and cheap.

The tests should pin three paths. A tutorial goal on -15 leads through the -14 card into -14's start door. Menu retries return through the stage-1 card, with the animation every third time. The Main button passes through the stored stage's card into the game on stage 1.